The work order detail pages break on rotation or any other case where the system recreates the activity. They cannot be rebuilt because the order and user only live in the fragment's constructor. After recreation the detail page should come back with the same order data. OrderInfoFragment has the same problem.

Today WorkOrderDetailFragment takes the WorkOrder and User as constructor properties, and @SuppressLint("ValidFragment") hides the lint warning about that. When the activity is recreated, the fragment manager reinstantiates fragments through the no-argument constructor, and this class has none. So restoring it fails, or at best it has no data. The data has to survive in something the system saves. That is the fragment's arguments Bundle.

I'll add a no-arg primary constructor and keep a secondary (order, user) constructor so existing callers don't change. The secondary constructor puts both objects into arguments with putSerializable, which assumes WorkOrder and User are Serializable; I should check that. order and user become getters that read from arguments. A newInstance factory would be more idiomatic, but keeping the constructor avoids touching call sites. OrderInfoFragment gets the same treatment. The test should recreate ProgessedOrderInfoctivity through Robolectric and check that the rebuilt detail page still shows the YJ_WCQK text.